An empty `<Class/>` element inside a MessageIdentifier currently breaks reading of the whole command processor configuration. Every section after it, such as InputDefs, is lost. Such a bad identifier should only affect itself, and the sections after it should still load.

Both readers, `CommandProcessorXML` and `CommandProcessorConfig`, take the class name from the first child node of the single Class element and call `getNodeValue()` on it. An empty Class element has no child, so `getFirstChild()` returns null and the call throws. In `CommandProcessorConfig` the existing comment says this lookup sits outside the inner try, so the exception lands in the outer catch and stops every later section. `CommandProcessorXML` probably behaves the same way, because its lookup also comes before the per-identifier try.

I could move the lookup inside the inner try, but treating a missing child as an empty name is a smaller change. The inner try then sees the empty name, fails for that identifier alone, and the reader goes on to the remaining identifiers and sections. I'll make the same guard in both readers and update their comments. For the test, I'll write a file with an empty Class followed by an InputDefs section holding one InputDef, read it with `CommandProcessorXML.read`, and assert that exactly one input def config comes back.